The sign-in tests use bare numeric VK and Facebook test ids and plain emails such as "9101" and "kira@example.org". These can probably collide with accounts that other suites create on the shared test backend. Each auth test should use its own clearly distinct ids and emails, so tests cannot interfere through leftover accounts.

In theActionRunsOnceTheUserHasSignedIn, signedUpEarlier registers a "vk" user with token "vk-token-9101" and email "kira@example.org". Then signInWithVk signs in as id "9101" with the same email. The test relies on the backend recognising that account as a known user. If another test, possibly in another package, registers the same id or email on the backend, the precondition turns ambiguous. A clash could make the user look new or tie it to a different profile. Wiping the backend between tests would be heavier and would affect everything. A naming convention costs almost nothing, so I'm going with that.

I'll give the auth tests an "auth" marker: id "auth9101", token "vk-token-auth9101", and email "kira.auth@example.org". The token has to keep following the "vk-token-" plus id pattern, and the email must match in both calls, or the sign-in stops matching the earlier sign-up. The same renaming is needed in the VK, Facebook, consent and session-expired tests. The assertions stay as they are: the action must not run before the holder is answered. The Activity import in this file looks unused, so I'll drop it.